When a playback row is recycled and rebound to a different item while attached, the app can crash or keep stale listeners. A row attached with an audio item and later rebound to a non-audio item never unregisters its playback-state listener, and the next playback event then crashes on the item cast. Registration and removal need to stay paired, and a row showing a non-audio item should just show the play icon.

Right now `PlaybackButtonHolder` decides whether to add the playback-state listener on attach, and whether to remove it on detach, by checking `pendingItem is AudioItem<*>` each time. `pendingItem` can change between those two moments because the holder gets rebound. If it held an audio item at attach and something else at detach, the listener is never removed. The leftover listener then runs `onPlaybackStateChanged`, which does a hard cast of `pendingItem` to `AudioItem<FeedItem>` and throws. The reverse case is also wrong: attached with a non-audio item, rebound to audio, and detach tries to remove a listener that was never added.

I'll add an `isListening` flag. Attach sets it when it registers, and detach removes the listener only if the flag is set, then clears it. Detach then follows what actually happened, not what the item is now. I'll also make the cast in the callback a safe cast. That way a late event for a non-audio item just compares false and shows the play drawable.

Tests should cover two paths: attach with audio, rebind to non-audio, detach must remove the listener; and a callback arriving while `pendingItem` is non-audio must not throw.